On the core strength workout start screen, the countdown can drop below zero and show a negative time. When the workout is being submitted and that step does not succeed, the progress spinner keeps spinning and the user gets no feedback. Both should behave sensibly.

The countdown logic splits the displayed time into minutes and seconds, converts them to total seconds, and subtracts one on each tick. Nothing stops it at zero. If a tick lands when the display already reads zero, totalSeconds becomes negative and the minutes and seconds derived from it are wrong. Clamping with maxOf(0L, …) is the smallest fix. It keeps the display at zero without changing how the timer is scheduled or when it stops. Whatever reacts to reaching zero still needs a look to confirm it copes with seeing zero more than once.

In the completion flow, the success branch starts the next activity and calls finish(), but the if has no else. On failure the progress bar stays visible and nothing happens. I will add an else that calls hideProgressBar(progressBar) and shows a short Toast asking the user to try again, which needs the Toast import. A test should check that the time never goes below zero. It should also check that a failed submission hides the spinner, shows the message, and keeps the user on the screen.